Fragments configure the main activity's toolbar through several overlapping methods, such as setToolbarButtons, showToolbarButtons, configureToolbar and setToolbarButtonsWithTitle, and show progress under differing names. The search screen should use the activity's single, consolidated toolbar and loading-dialog API like the other fragments, so there is one way to do each.

Today VintageSearchFragment calls getMainActivity().setToolbarButtons with just the back button in onCreate. When it comes back with a saved mQuery, it calls showProgress before sendRequest. Other fragments do the same jobs through configureToolbar, showToolbarButtons or setToolbarButtonsWithTitle, and through showProgress and hideProgress. The activity is being reduced to one entry point, applyViewFlags, which takes the flag array and an optional title, plus showLoadingDialog and dismissProgressDialog. The old names are probably going away, so every caller has to move, this fragment included.

Here I pass null as the title because this screen had none before. I keep the back-button click listener registration right after the call, since it still needs the toolbar view to exist. A check should confirm the back button still appears and responds. It should also confirm that reopening with a saved query shows the loading dialog and re-runs the search. With an empty query, the no-data prompt should still show.